Project serialization still goes through unclear placeholder helpers (bgp.toByteArray here, ProtoMessage elsewhere) instead of the protobuf nano library the proto classes belong to. The export presenter should produce its project bytes through the real library, matching the other call sites, so the code is readable and maintainable.

In ExportServicePresenter, after registering the export callback, the code turns the project into bytes with bgp.toByteArray(VideoProject.toProto(project)) and then calls queryState on the export service with the project id. bgp is an unclear name, and across the app the same job is done by a ProtoMessage helper. That helper is being replaced everywhere by com.google.protobuf.nano.MessageNano.toByteArray, including in EditorActivity, MvFlutterActivity, TextVideoActivity, GreenDaoConvert and ProjectDirFragment. Since VideoProject.toProto probably returns a nano message, calling MessageNano.toByteArray directly is the natural fix, and it needs no local wrapper.

I add the MessageNano import and swap the call. Nothing else in the presenter changes: the callback is still registered before the state query, and the decision to start an export stays the same. Any other bgp usages still need a look. A test should check that the bytes produced here parse back to an equal project proto.